The wine list's sort and filter button is tested only for what it opens, not for what it says. If its label changes or goes blank, users lose the cue to find sorting and filtering, and no test notices. The test should check that the button reads "Sort and filter".

The `sortOrFilter` helper in the wine list test clicks `activity.sortAndFilterText`. It then checks that the next activity started for result has request code 700 and hands the chosen row's result back. Nothing checks the text the user sees on that control. A blank label or a wording change would pass every test, even though the label is how users know the control sorts and filters. The class Javadoc also describes this flow, so it should say the button is labelled.

I put the check in the helper, before the click, rather than in a separate test. Every sort and filter test already goes through `sortOrFilter`, so the label gets checked wherever the flow runs at no extra cost. The check compares `getText().toString()` exactly with "Sort and filter", so case, spacing and wording all count. If the app's label differs from this string, the test fails until the two agree. No production code has to change for this.